In the attribute selection dialog, the first two rows always show the first attribute group's title and options, even when the product has no first group (its has-attr-1 flag isn't 1). Those products then get a wrong title and an empty or bogus options row where the second group should be. When the first group is absent, its rows should show the second group's title and options instead.

Today `bindTitle` picks by position alone: position 0 gets `getAttr_title_1()` and every other even position gets `getAttr_title_2()`. `bindAttrs` does the same for odd positions, filling position 1 from `getAttr_1()` and the rest from the second group. The adapter never looks at `getHas_attr_1()`. So for an entity with no first group, the top title and options row come from data that shouldn't be shown. The fix is to make the first-group branch in both binders also require `getHas_attr_1() == 1`. Otherwise the existing else branch already renders the second group. That reuses the fallback that is already there, with no separate code path and no reshuffled positions.

I should probably check that `getItemCount` still reports the right number of rows when the first group is missing, since these binders only decide what each row shows. Because `bindAttrs` clears the row with `removeAllViews` on every bind, a recycled row won't keep stale checkboxes. I'll update both doc comments to state the flag condition. A test should bind positions 0 and 1 with the flag at 0 and expect the second group's title and options. With the flag at 1 it should still get the first group's.